Many test classes each define their own private helper that reads the text of a TextView by id, from an activity, a view, or a dialog. Keep one shared version in the common test support instead, so every test reads text the same way and the copies stop drifting apart.

In InvoiceTest, a private static text(Activity, int) looks up the view by id, casts it to TextView, and returns getText().toString(). The same few lines appear in WalletTest, PickPlaceTest, BookCarTest, InviteFriendsTest, BusLineDetailTest, HomeMapServiceTest, TransferSteps and HomeUnpaidOrderTest. They differ only in the type of the first parameter: Activity, a specific activity, View or Dialog. I am moving the helper into TestSupport and statically importing it in each of these classes except HomeUnpaidOrderTest, which calls TestSupport.text directly. The shared version has to accept both an activity and a view, because BookCarTest passes a root view. For dialogs, I pass the window's decor view rather than adding a Dialog overload.

In InvoiceTest, removing the helper leaves android.app.Activity unused, so that import goes. Behaviour should stay the same, including the failure when an id is missing. The existing tests are the check: they should pass as they do now.